When the lighting screen is opened with a specific section passed in the intent, it ignores that section and shows whatever section was last remembered for lighting. Deep links and notifications into lighting should open the requested section and remember it for that house.

Right now LightingActivity builds its fragment from getHouseViewModel().getSectionName("LIGHT"). That name is read from preferences under a per-house key, and nothing on this screen writes the "sectionId" extra from the intent into preferences. A caller that asks for a particular lighting section therefore gets the stale one. The climate screen already handles its extra this way: it stores the intent's section under the current house id followed by a screen suffix, and it is also being moved from the wrong "GUARD" suffix to "COMFORT". I want lighting to follow the same convention, using the house id plus "LIGHT" as the key.

The write has to happen before getSectionName("LIGHT") is read. It should use apply() so the in-memory value is already visible when the fragment is built. The cast of prefs.sharedPreferences to SharedPreferences probably needs a look at that property's type. A test should start the activity with a sectionId extra and check two things: that the key for the house plus "LIGHT" holds that value, and that the fragment is built for that section. It should also check that starting without the extra leaves the stored value alone.